The view binding for the order-details part search screen does not build against the ButterKnife version the project uses. It binds its views through two helpers on butterknife.internal.Utils named `c` and `a`. These names are unclear and do not match that library's view lookup and cast methods. The screen's title bar, supplier, creator, date and part fields, and its reset and search buttons should bind the same way other ButterKnife bindings do, with the same view ids and error descriptions. That way the module compiles and the screen's fields and click handlers work again.

Right now the binding constructor fills each field other than statusBarView in one of two ways. Fields with no click handler, such as backBtn, btnText, shdzAdd, llRightBtn, the title texts, titleLayout and the three part inputs edPartNum, edPartName and edPartBrand, go through Utils.c(source, id, description, type). Views that are both a field and a click target are first fetched with Utils.findRequiredView, given a combined "field ... and method 'onViewClicked'" description, and then narrowed with Utils.a(view, id, description, type). statusBarView is already bound through findRequiredView as a plain View. The click targets already use DebouncingOnClickListener and forward to target.onViewClicked(v).

The cause is the two helper names. findRequiredView is a real method on the library's Utils, but c and a are not names that the library's internal Utils probably offers. So the binding depends on methods that nothing resolves. From the argument shapes I can tell what each one does. c takes the root view, an id, a description and a class, so it looks up a view and checks its type; that is findRequiredViewAsType. a takes an already-found view plus the same id, description and class, so it only checks the type; that is castView.

I could add a small Utils of my own that exposes c and a and delegates to the library. I won't, because that keeps the unclear names alive and puts a second Utils next to the library's. The better fix is to call findRequiredViewAsType and castView directly. Every argument stays as it is, so the ids, the description strings in the error messages and the declared types are unchanged. I'm also collapsing the few calls that were wrapped across two lines onto one line each. That is purely cosmetic.

A few things need care. For the clickable views, the find-once-then-cast order has to stay, so that the field and the stored xxxView reference, which unbind later uses to clear the listener, point at the same instance. castView must only receive the view that findRequiredView already returned, never a fresh lookup. statusBarView stays a plain findRequiredView with no type argument. The EditText inputs keep getting no listener; only their clear icons are clickable.

This is not confined to one file. The same c and a calls appear in the other search-screen bindings, including OrderBackSearchActivity, PurchaseCarSearchActivity and DismantleCarHistorySearchActivity, and they need the same renaming. Some of those also use a DebouncingClickListener class. The library's class is DebouncingOnClickListener, so their import and their anonymous listeners have to switch. This file already uses DebouncingOnClickListener in its listener blocks. I still need to check its imports to confirm they name that class and not the old one. Any comments elsewhere that mention Utils.c by name should also be reworded.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate the screen and build the binding, then assert that each field is non-null and of its declared type. It should also check that a rapid double tap on, say, tv_search calls onViewClicked only once. Another case worth pinning down is a layout missing one of these ids: the exception message should still carry the original description, such as "field 'tvSearch' and method 'onViewClicked'". Finally, after unbind the fields should be cleared and the listeners removed.